The device registration body that the app sends uses Kotlin property names that differ from the naming the rest of the app expects to use for this payload. Code that builds or reads these bodies must refer to the fields under the expected names. The XML sent to the server must not change at all: every attribute keeps its current name, optionality and value, so registration, notification settings and session timing keep working.

AppsDevicesBodyDTO is a Simple XML data class. Each constructor property carries a field-level @Attribute naming the wire attribute, so the Kotlin property name never reaches the XML. That means I can rename the properties freely while every @Attribute annotation, with its name and required flag, stays exactly as it is. actionType keeps its @Convert with AppsDeviceActionTypeConverter. The new names are actionOfPush, localeOfDevice, appOfDevice, libraryId, apiKey, apiSecret, isNotificationEnabled, memberIdsWithNotifications, groupsWithNotifications, timeOfSessionStart and timeOfSessionEnd. isCustomApp and badgeCount keep their names. Some pairings read oddly next to their attribute, for example localeOfDevice over "deviceId" and apiSecret over "favorites". The attribute names stay the source of truth for what the server receives, so I will not touch them.

The order and types of the constructor parameters do not change, and neither do the null defaults on the last three. The @JvmOverloads constructors therefore keep the same shape, and positional Java or Kotlin callers still compile. Named-argument call sites and property reads or writes probably need updating across the project. The Kotlin-generated accessors and copy parameters follow the new names too. A test should build an instance, serialize it, and check that every attribute name and value comes out as before. It should include the omitted optional attributes when the nullable fields are null, and the action type as converted by the converter.